Several UI job tests each carry their own copy of the same setup plumbing. There is a private freePort helper that opens a throwaway ServerSocket, and there are the same four NbPreferences writes that point the licence options at a local custom server over http on localhost. The start page jobs test is one of them. The copies drift, and every new test has to paste them again. I want these tests to rely on the shared test support for picking a free port and for aiming the licence settings at a local server, and to behave the same as they do now.

Today StartPageJobsTest's class setup starts a VenusServer on a port from its own private freePort method, which opens a ServerSocket on port 0 and returns the local port. It then writes LICENCE_TYPE "CUSTOM", CORE_PROTOCOL "http", CORE_HOST "localhost" and CORE_PORT to the LicencePanel module preferences, and finally LICENCE_KEY "START-KUND". job8NoConnectionPanels calls freePort again to build a feed server URL that nothing listens on. The same freePort body and the same four preference writes also appear in LicenceAdminJobsTest and inside the shared LocalServer helper in the base test package. That duplication is the whole problem.

I'll make freePort a public static on LocalServer and add a public static useCustomServer(port) there that does the four preference writes. LocalServer's own constructor will call it, so there is a single place for them. An alternative is to have this test build a full LocalServer. I won't do that here. This test sets its own data dir, admin properties and customer-less demo key handling, and LocalServer's constructor also configures ServicePropertiesConfigurer and a licence service, which this test does not need. So I keep the VenusServer here and use only the two static helpers.

The helpers have to keep the same behaviour: the same four keys, the same values, and a port taken from port 0. LICENCE_KEY stays a direct write in this test after useCustomServer, because it is specific to this test. The ServerSocket import and the private method go away. job8 also switches to LocalServer.freePort(). The "unreachable" trick still relies on the port being closed after the socket is released, the same as before.

I'll apply the same changes to LicenceAdminJobsTest. BaseJobsTest is also being moved onto LocalServer, so other callers need checking. No new test is needed. The existing job tests should still pass, especially the job8 no-connection panels and anything that reads the CUSTOM licence preferences. That confirms the shared helpers write exactly what the inline code wrote.